The bill list and similar history lists (bonds, POS bonds, assemble operations, customers, inventory, delivery map, role system) cap their rows by AppOptions.maxItems. That is the wrong setting. The cap should follow the "show max search" option, so the user's search-results limit controls how many recent records these lists load.

Today the bill query in BillScreen starts with " select " and, on MSSQL, replaces it with " select  top " plus AppOptions.maxItems. On other engines it appends " LIMIT " plus the same value after the order by Bills.Date DESC, Bills.Number DESC clause. So the number of bills listed is tied to maxItems, which is probably meant for a different purpose. The user setting for search results, showMaxSearch, has no effect on these lists. The fix is to read AppOptions.showMaxSearch in both branches so the TOP and LIMIT forms always agree, and to update the comment to match.

The same pattern repeats in BondsPos, AssembleOperation, BillBaseActivity, PosCustomerScreen (opt.showMaxSearch), RoleSystem, MapDelivery, and InventoryAdapter. InventoryAdapter keeps its multiplier of 5. MapDelivery also clamps its new-count check with Math.min, which must use showMaxSearch too, or reloads would compare against a different cap. A test should set showMaxSearch and check that both the MSSQL and non-MSSQL query strings carry that value.